The Sina bridge has several faults. After a failed login the game still thinks the login webview is open, so it stays stuck in that state. IsLoggedIn compares token strings by reference, so it may report a token change, or a login, when nothing has changed. PostToWall does its picture download and post on the main looper, which blocks the UI for the whole network round trip. The picture download also leaves streams open when something fails. I want failed logins to clear the webview state, token checks to compare contents, and posting to leave the main thread free.

Right now openLoginWebview sets GameGLSurfaceView.isWebviewOpen before it queues the webview. Only the success case in LoginResultHandler clears the flag. Its own failure path, and the default branch of the handler, report nativeLoginFailed and set loginFailed, but the flag stays set. The fix is to clear isWebviewOpen in both failure paths and reword the comments that say only success clears it. In IsLoggedIn, `accessToken != temp_accessToken` and `temp_accessToken != ""` compare references. A token from Wyx that is equal in content but a different object fires nativeOnSinaSetAccesstoken again. An empty string that is not the interned literal counts as logged in. Both checks become equals calls. temp_accessToken is already turned from null into "" before the checks. accessToken also needs to be non-null for the call to be safe, and it is probably set to "" elsewhere, but I should check that.

PostToWall posts a PostToWallRunnable to Handler(Looper.getMainLooper()), so the blocking HTTP download of the picture runs on the UI thread. A plain new Thread is the simplest way to move it off. Changing the Handler target would still need a looper thread, and nothing here needs one. The runnable then calls nativeOnSinaDataLoad from a background thread. I need to check that the native side accepts that, since the other callbacks may come from other threads too. In the download helper the input stream is never closed, and the output stream leaks if write throws. So I close bis after the read loop and wrap the write in try/finally.

The tests should pin down three things. After a failed login, isWebviewOpen is false. PostToWall creates a post within a bounded wait without the main thread getting a turn, and the engine then receives a nativeOnSinaDataLoad payload with an id.